The icon-position branch in TabButtonFragment assigns each icon view to an intermediate local, imageView2, before copying it into imageView, which only adds noise. Readers should see the right or left icon assigned and made visible directly, with behaviour unchanged.

Today, when getPosition() is non-empty, the code finds iconButtonRight for "right", or iconButtonLeft for "left", through a temporary imageView2. It makes that view VISIBLE and then copies it into imageView. The temporary serves no purpose. Assigning findViewById straight to imageView and calling setVisibility on it gives the same result. Any other position still leaves both icons hidden and imageView untouched, so the later icon load is still skipped, as the existing comment says. The TextUtils.isEmpty check inside the "left" branch can never be true, because the outer guard already excludes empty positions. I leave it as is, since this is a pure readability cleanup and not a logic change. The same kind of renaming of unclear locals and parameters is going on in the Youtube, Page, Rss and Tab fragments. A test should confirm that "right" and "left" each make the matching icon visible and that other values keep both hidden.